The orientation check is duplicated: ViewUtils carries its own landscape helper even though a shared one exists for the app. The swipe-guide view should get its landscape check from the shared common helper, so every screen decides orientation the same way and the stray copy can be dropped.

In MainInputCustomViewSwipeGuide, on non-tablet devices the text view is made multi-line. It then asks ViewUtils.isLandscape whether the screen is landscape, and that answer picks the line count (5 or 3) and the source text height (164 or 124). The ViewUtils helper only compares the configuration's orientation with ORIENTATION_LANDSCAPE. The same question belongs in the shared CommonUtils, and two copies can drift apart. I'm removing the ViewUtils version and pointing this caller at CommonUtils.isLandscape. That needs a new import, and ViewUtils.isTablet stays where it is.

Before I delete the ViewUtils method, I still need to check that CommonUtils.isLandscape takes a Context and gives the same answer. Any other caller of ViewUtils.isLandscape must also move, or the build breaks. A test should pin down that a phone in landscape still gets 5 lines and height 164, a phone in portrait gets 3 lines and 124, and a tablet skips all of this.